The coaching metrics card fails when there are no metrics buckets. Trying to take the last bucket from an empty list throws, so the card never renders. An empty bucket list should just mean "no data" and still show the card's empty state.

In case 5 of CardStateMapper's apply logic, the code casts this.items and calls FragmentUtils.getLast on it to get the most recent CoachingMetricsBucket. Only afterwards does it compute noData with allMatch over the stream. The comment there already says an empty bucket list counts as no data, and allMatch on an empty stream returns true, so the intent is plainly to support that case. The failure comes earlier: getLast on an empty iterable probably throws, so we never reach the no-data path.

I'll guard the lookup by checking isEmpty on the collection and using null for metricsBucket when it is empty. Reordering the code so getLast runs only after noData would be less clear. Later uses of metricsBucket still need a look to confirm they tolerate null when noData is true. A test should feed an empty bucket list and assert the mapping yields the no-data state instead of throwing.